After placing an order paid by card, customers are not told that a provisional hold was put on their card. They do not learn how large the hold is, which card it is on, or that it is released once the final amount is charged. Orders paid in person or later need no such note.

The order confirmation and order detail screens also need three more things. Fulfillment types should show by their display names rather than raw ids. Server timestamps should appear in a readable pattern. Links in markdown text, such as cancellation terms, should be tappable.

The data helper currently covers HTML/markdown conversion, a null-or-empty string check and a few store-configuration checks, such as whether the phone number format is "us". Nothing turns an order's authorized payment into wording the customer can read. The new order screens need that wording, and they need it in one place. The order confirmation info activity has a provisional hold panel with a text view, plus a cancellation section, and the order details and order activity screens will probably want the same formatting. So I'm adding the formatting as static helpers on the data helper, not repeating it in each screen.

The hold message should be empty whenever there is nothing to say. That covers a null order, a missing authorized payment, and an empty display amount. It also covers a payment type identifier of "in_person" or "pay_later". Otherwise the message states the display amount and the display method. It then names the shopping list ("your list " plus its name) when a list with a non-empty name is given, and falls back to "this order" when it isn't. Returning "" rather than null lets the confirmation screen just test for emptiness to hide the panel. For markdown I reuse the existing markdownToHtml and set a LinkMovementMethod, so links respond to taps. That helper takes a Context it doesn't use yet, and its name, markwonToHtml, is unusual. The same goes for fullfilmentTypeName. I keep both spellings because the callers probably reference them that way, but the call sites still need a look.

The fulfillment names come from string resources. Each id resource (pickup, delivery, drop off, drop ship, quick order) is paired with its label and compared against the given id, and an unknown id yields "". Reading the ids from resources rather than hard-coding them keeps them in one place with the other configuration. For dates, the server sends "yyyy-MM-dd HH:mm:ss". I parse and format with Locale.US so the output doesn't depend on device settings. When the text can't be parsed, I return it unchanged instead of crashing the screen.

Tests should pin down several cases for the hold message. A card order gives the full sentence, with the list name or "this order". An in_person order, a pay_later order, a null payment and an empty display amount each give "". Each known fulfillment id should map to its label, and an unknown id should give "". A well-formed server date should convert to a sample pattern, and a malformed one should come back as given.